Bare `getClass()` calls used only as null checks are scattered through the code, such as on `behavior` in `SwipeDismissCallback`. Readers mistake them for dead statements or for type lookups. The null checks should say plainly what they do, and they should still throw on null as they do today.

In `SwipeDismissCallback`, `onStateChanged` calls `this.behavior.getClass()` and throws the result away. The dismiss-threshold code calls `swipeDismissBehavior.getClass()` just before it compares the view's horizontal offset from `originalX` against half its width. Each call only makes a null reference fail fast with a NullPointerException. A reader sees a no-op, or a type lookup that leads nowhere. I'll replace both with `Objects.requireNonNull`, which throws the same exception on null but states the intent. That means importing `java.util.Objects`. I'd rather do that than drop the calls, because dropping them would move a null failure later, or make it disappear in `onStateChanged`, where nothing else touches `behavior`.

The same pattern shows up in the checked-change dispatcher, the accessibility delegate, `TaggedHolder` and `BackgroundTask`, so I'll convert them all together. Other discarded reads, such as an unused `RESERVED` constant copied into a local or a stray `map2.size()`, can go there as well. A test should check that a null behavior still throws from `onStateChanged`, and that the dismiss decision at half the width is unchanged.